The waypoint-teleport path in AutoPilot carries leftover noise that makes it harder to read and maintain. There is a block that reads the current map id into a local and then does nothing with it. The waypoint and y coordinate are also copied into extra locals that only rename existing values. The goal is the same runtime behaviour with clearer code: same position packets, same use/attack choice, same error message.

Right now the update routine has an `if` on `GameWorld.mapId` not being 21 or 22. Its body assigns `mapID` and never uses it, so it has no effect and can go. Further down, once `wp` is non-null, the code copies it into `wTemp` and then copies `y` into `imgY`, but neither value changes afterwards. I'll read `wp.startX`, `wp.endX`, `wp.y` and `wp.upward` directly and use `y` wherever `imgY` appeared. That keeps the sequence as it is: three `sendPosition` calls at y, y+1 and y, then `sendUse` if `upward`, otherwise `sendAttack`.

I'm not changing the x formula, which is 15 when `startX < 60`, the midpoint when `endX <= mapWidth - 60`, and `mapWidth - 15` otherwise. I'm also keeping the `x == -1 || y == -1` check even though x can no longer be -1 there, because y still comes from the waypoint. This is purely a readability pass. Similar temporaries in AutoBot, AutoBot2, AvoidPlayerZone and PeriodicSender get the same treatment. A test can check that for waypoints near the left edge, the right edge and the middle, the packets sent and the use/attack choice stay the same as before.